Tree placers build child outlines from the middle of the root's bottom side, but the placement frame puts its origin at the root's centre. As a result, children and connector bends sit half a root height too high: side connectors bend at the root's centre line, not at its bottom edge. Spacing should be measured from the root's bottom side, and connectors should leave from it.

Today `NodePlacement` keeps its pen, connector points and node box in a frame whose origin is the root centre. `getCenterY` returns `offsetY`, the borders extend half a height each way, and `getSourcePoint` returns the transformed relative source port unchanged. `PartitionContext.apply` maps that frame onto the graph with the root's graph centre as origin. Placers assume the pen starts at the bottom middle, so everything they lay out is shifted up by half the root's height. I will move the origin to the middle of the root's bottom side. The node box, the borders, `getCenterY` and `d()` then follow from it. I prefer this to patching each placer with an offset, because one frame definition keeps them all consistent.

The source point has to shift up by half of `b()`. In `apply`, the origin becomes the root's graph centre minus the oriented centre of the top placement, and nodes are set from `getCenterX/getCenterY` instead of the raw offsets. I also want to drop a trailing connector point that equals the target port. That comparison should happen in layout coordinates against `computeTargetPoint`, not in graph coordinates after conversion, so rounding and orientation cannot break the match. The tests should pin the child centres and the bend y-coordinates in `TreeLayerStageTest`, and in `LeftRightPlacerTest` the first child should sit 10 below the root.